Relative seeking in the VLC video player goes the wrong way: a forward skip lands before the current position instead of after it. When the player reports position 0 before playback has started, the reported position is also a meaningless value. Relative seeks should move forward from the true current position.

In the seek handling, when `relative` is set, `timerWhich` is computed as the requested offset minus `getMediaInfo().positionSeconds`. A relative seek means "move this many seconds from where I am," so the target should be the current position plus the offset. Subtracting turns a forward skip into a jump behind or near zero. It also flips the sign depending on how far into the video we are. Changing the minus to a plus fixes this. The later conversion to milliseconds stays as it is.

The position itself also needs care. When the player reports 0, the media info rebuilds it from `videoPosition` plus the time elapsed since `startTime`. If `startTime` is still 0 because nothing has been started, that formula yields roughly the current epoch in seconds. A relative seek would then add that huge value. So I only apply the fallback when `startTime` is nonzero and otherwise leave the position at 0. A test should check that a relative seek of N seconds from position P targets (P+N)·1000 ms, and that with no start the position stays 0.